The circle creation tests only cover the plain savings circle: name, target amount, frequency, review, then paying the first saving from the stash. The other circle types that users can start from the choice screen have no test at all. These are the travel experience, the donation circle and the collection. Each has its own steps, such as payment deadlines and trip dates, visibility, three pictures with a description and tags, or frequency before amount. Each also ends differently: an under-review screen, a success screen with the circle's link, or the usual stash payment. We want end-to-end tests for each type that check both what the user sees and what the server stores.

Today the creation test has one full journey, createACircleFromItsStart. It funds the stash by reading the stash id from api/v2/stash, marking trf-1 paid and posting a topup. It then walks the name, amount and review steps, taps create, pays from the stash in the CreatePlanPaymentDialogFragment sheet, and waits for the link dialog. The assertions against circles/plans sit after that wait. Nothing reaches the choice screen, CircleCreationDetailActivity, or the type-specific fragments.

A collection also ends by paying from the stash, so I want that ending reusable. I'll pull the click-create, sheet and link-dialog wait into a payFromStash(review) that returns the link DialogFragment. The original test then asserts the stored circle and the link text itself. For the inline stash funding I'll call fundStash(rule, token), which the join tests also need. Its home in the shared helpers still needs a check.

I'll start each new journey the way a user does. CircleCreationChoiceActivity is tapped on the type, the intro's get_started_button is tapped, and the started intent is fed into CircleFlowActivity. That is better than launching CircleFlowActivity with a hand-built intent, because it also covers the extras the choice screen passes along. A generic step<T> waits until the shown fragment is of type T and has a view, and names the step in the idleUntil message so a stuck flow reports where it stalled.

The date steps open a DatePickerDialog under the "startDate" tag in the step's child manager. Driving the calendar grid would be brittle, so I'll call its onDateSetListener with the chosen LocalDate, remembering the month is zero-based, and then dismiss it. For pictures, each slot opens an AlertDialog. I pick its first item, answer the gallery intent with a real JPEG in the cache dir, run CropImageActivity with the crop intent, and feed its result back. That needs GraphicsMode NATIVE so the bitmap actually encodes and decodes. I wait until the slot's background is set before moving on.

Edge cases. Travel sits behind the is_travel_enabled remote-config flag, so I set the default to true and reset it in a finally block so other tests don't inherit it. The personalization step must refuse to continue without pictures; the snackbar "Please add 3 images." should pin that. Tags load asynchronously, so I wait for the "Beach" chip by tag. In the donation step, Continue appears dimmed because of the step's hide/show imports, so tap would presumably refuse it. I'll call performClick directly and leave a note that issue 51 is still to mend those imports. startedActivities() is called once before the create tap to drain earlier intents, so only the final screen is read afterwards.

The tests should pin these outcomes. Travel lands on CircleUnderReviewActivity showing the name and the circle_under_review string. The server then holds group_type 2, is_approved false, circle_tags Beach, the chosen payment_deadline, and end_date equal to the trip's last day. A private donation circle gets group_type 3, is approved, is not public, and has end_date ninety days out from the three_months choice. Its success screen shows the name, "is live!" and the link_code. A collection picks weekly frequency first, then amount, pays from the stash, and is stored with group_type 1 and its name. The personalization binding class that exposes these view ids also has to exist for this to build.